Lazily computed fields across the codebase are typed with a custom holder, ValueHolder7, instead of Kotlin's standard lazy interface. That makes the fields awkward to pass to or share with Kotlin code that expects the standard type. The lazy fields, including derivedValue on GenAIParamsMetadata, should use the standard lazy type throughout.

In GenAIParamsMetadata, derivedValue is declared as a final ValueHolder7. It is computed lazily and left out of equals. The same custom holder type appears on fields and static members in many other classes. Some of these are filled from RunnerFactory.createDefault or RunnerFactory.create, so what those factories return probably already is, or should become, kotlin.Lazy. I am retyping the field as kotlin.Lazy and swapping the ValueHolder7 import for kotlin.Lazy. I am not keeping a bridging wrapper, because a wrapper would leave two lazy abstractions side by side.

This only works if the factories and MainThreadHolder.lazyMainThread actually return Lazy. Every caller that reads derivedValue must also call the Lazy accessor instead of the old holder method, and that still needs a look. equals, hashCode and Parcelable handling should keep ignoring derivedValue. A test should check two things: the value is still computed on first access only, and instances that differ only in derivedValue still compare equal.